The page counter on the image pager often shows the wrong number. It reports whichever page was built last, and that is usually a neighbour of the page on screen, not the page itself. Removing an image also leaves the pager showing stale pages, and the total count can go out of step with the list. The counter should always show the page actually on screen out of the current total, and removals should show up right away.

Right now instantiateItem sets the page_no text to "Page (position+1) / size" every time it inflates a page. ViewPager builds the pages next to the current one ahead of time, so the last call is often for a neighbour, and the label ends up one page off. Both remove click listeners call IMAGES.remove(position) but never tell the adapter. The pager then keeps showing the old views and an old count. I will move the label update into setPrimaryItem, which the pager calls for the page it treats as current. There I keep the null check on textView, because the activity layout may not have a page_no view. I also update the constructor comment so it points at the new place.

In both remove listeners I will call notifyDataSetChanged. That alone does nothing useful while getItemPosition returns its default POSITION_UNCHANGED, so I will override it to return POSITION_NONE and have every page rebuilt. Rebuilding matters for a second reason: each listener captures its own position. A kept page would hold a stale index and remove the wrong image next time. A full rebuild costs more than working out new positions, but the adapter is small and this keeps it simple. A test should check that the label matches the current item after swiping, and that after a removal the total drops and the next tap removes the right image.